Sky Wizard should replace only the sky the user taps and leave the rest of a real photo alone. Its test picture is currently a grey field around a red square, which is not a landscape. In a real landscape the ground spans the sides and bottom edges and a building stands on the horizon. We want confidence that such ground and buildings keep their colours after Done.

The current test draws a 64×64 pale grey picture with a red square in the middle. It picks it for sky_wizard through the editor, taps the sky, presses done, and checks two things: the top pixel takes the blue sky's top colour and the centre stays red. Everything non-red in that picture is sky, so the test would still pass if the tool recoloured whatever touches the border, or everything that is not the one object. A landscape breaks that, because the ground touches the left, right and bottom edges just as the sky touches the top. I still need to look at how the sky mask is built from the tap. It probably grows from the tapped point or classifies by closeness to the tapped colour, and either one must stop at the brown ground.

I turn the input into a landscape: brown ground from y 40 to the bottom across the full width, and a red house from y 24 to 44 so it sits on the horizon and overlaps the ground. I keep the existing two assertions. I add a third at (4, 56), near the left edge inside the ground, which must stay brown. That pins down that border-touching regions that are not sky survive. If the mask code lets the ground through, I fix it there rather than loosening the test.